On the order confirmation page, the pricing request for the sub-orders does nothing with its outcome. A successful price never reaches the page. A network failure gives no way to retry. A refused pricing, such as sold-out goods or an unserved address, leaves the page stuck loading. The page should show the priced order. Offline, it should offer a retry. On a refusal, it should stop loading and show the server's message.

Today PreGenerateResponseHandler overrides onStart, onFailure, networkError and processResponseOkData with empty bodies. That means the base ShopResponseHandler behaviour is skipped, and the activity never hears the result. I'll call super in onStart, onFailure and networkError so the shared handling still runs. On failure I'll also call activity.setLoading(false) so the spinner cannot hang. For networkError I'll follow the pattern the address handler uses: make network_error_layout visible and wire retry_button to a retry listener that repeats the pricing request. processResponseOkData should hand getEntity's parsed result to activity.setPreGenerate.

A refused pricing arrives as a data error, not a transport failure. So I'll override returnDataError to clear loading and return true, which probably lets the base class show the server's message. I still need to confirm what the true return means in ShopResponseHandler. This needs setPreGenerate and setLoading on the activity, a retry listener, and a type token. Tests should cover three things: a successful response calls setPreGenerate, a network error shows the retry layout and the retry re-requests, and a data error clears loading.